The rental tab of My List no longer builds. The view bindings for the rental fragment layout and for the rental item layout now expose their views under different names. The series detail screen also now declares its launch extras as a property-based bundle spec, so the old helper calls used to write a program into an intent no longer exist. The rental tab should compile again and behave exactly as before. Tapping a rental item must still open series detail for that program. The loading overlay, empty state, PPV layout and focus restoration must all keep working.

Today MyListRentalFragment refers to binding fields called rentalGrid, loading and rentalPeriodArea. It inflates each item with ViewMylistRentalBinding.inflate(inflater, parent, false). When it builds the intent for series detail, it calls SeriesDetailActivity.ExtrasSpec.setCurrentBundle and openProgram inside a try/finally. None of these names match what the bindings and the activity now provide, so the file fails to compile. That failure is the whole problem. The behaviour the comments describe is correct and should not change.

The binding side is a rename. The grid is now gridView, the loading overlay is frameLayout, and the rental period area in the item is container. The item binding's inflate entry point that takes a parent and an attach flag is inflateWithParent. That name is odd, and I should check that it really inflates against the parent without attaching, as the old call did. I will not touch the layouts to bring back the old ids. Other screens may already depend on the current names, and the fragment is the only consumer that is out of step. Every grid reference follows the rename in the same way: the focus capture in the key handler, restoreFocusAfterReload, setEmptyState, getFocusView, reload, accept, onViewCreated and the adapter assignment. The same goes for every loading-visibility toggle.

For series detail, ExtrasSpec is now a splitties BundleSpec with a nullable programId delegated through bundleOrNull. The right way to write it is to point the spec at our bundle and assign programId directly. Pointing the spec at a bundle is probably what the currentBundle extension property imported from ui2 does. I keep the existing try/finally shape and reset currentBundle to null in finally. That way a failed assignment cannot leave the shared object spec bound to a stale bundle that later writes could leak into. I considered building the bundle by hand with a string key. That would duplicate the key the spec owns and would break silently if the spec changed, so I use the spec's own property.

Some edge cases have to survive. A PPV item hides the container area with GONE, and every other item shows it, including the null-item case, because the check is item?.isPpv == true. Focus restoration still falls back to the first child when the tapped program's index is negative or no child view exists at that index. It posts the tab-selection event when the grid is empty. The loading overlay stays visible while focusReloadPending is set and hides otherwise. The column counts in accept and onViewCreated stay at 3 or 2 when the flag is true and 4 or 3 otherwise, chosen by BuildConfigUtil.isPopInAladdin().

Beyond this file, the rental view model's fetch call uses renamed parameters (lineupId, isKids), and other callers of AnalyticsEvent constructors use renamed arguments. Those belong to the same API shift. I should also check whether anything else still calls the old ExtrasSpec helpers.

A test should confirm four things. First, tapping a rental item produces an intent whose extras carry the item's programId as read back through SeriesDetailActivity.ExtrasSpec. Second, the spec's current bundle is cleared afterwards. Third, the loading overlay is visible on a fresh view and gone after the first non-pending programs emission. Fourth, PPV items hide the rental period area. A focus test that reloads after a tap and checks which grid child holds focus would cover the renamed grid paths.